The edit profile screen no longer fits the project's current shared helpers and libraries. It still calls the old dialog helper, the old view-model and base-activity methods, and the old image-picker entry points, and it reads picker and cropper results through short names whose meaning is unclear. The screen should build against today's utilities and the view model's current date-of-birth field while behaving exactly as before. That covers the same dialogs and labels, the same 512 size limit, the same success and failure messages, and the same avatar fallback. It matters because the profile, settings and promo-code screens are moving to the same helpers.

Today EditProfileActivity calls DialogBuilder.buildCustomDialog with cancelable = false for the save-failure message, and DialogBuilder.buildOptionsDialog for the "Attach photo from:" chooser. It reads the birth date from viewModel.dateOfBirth, handles the save result with it.handleResource, and reports an oversized image with showError. The picker code passes the activity into both pickSingleResized and processSingle. It then works with types and calls whose names are unclear: i_2.a() with b(...) for the crop options, g.a(512) for the size, .i() and .g() to choose gallery or camera, response.a() cast to b, and c() and h() on the result. These no longer match the shared code the other screens now use, so the file needs moving over.

The need comes from the shared utilities and the view model changing together. The profile and settings screens are switching from DialogBuilder to DialogUtils, and from showMessageError to buildErrorDialog. This screen follows the same path. DialogBuilder becomes DialogUtils, with confirmDialog for the confirmation and listDialog for the chooser. showError becomes buildErrorDialog, handleResource becomes setLiveDataStates(it, ...), and dateOfBirth becomes birthDate. I keep updateDateOfBirth and updateImagePath as they are.

For the picker, I switch to the readable library API. The crop options become UCrop.Options().apply { setStatusBarColor(...) }, and the size becomes CustomMaxSize(512). The source is chosen with usingGallery() and usingCamera(), the result is read as response.data() as FileData, and FileData.file and isExceededMaxFileSize replace c() and h(). pickSingleResized and processSingle no longer take the activity. I still need to check that the project helpers now have those signatures and get their context some other way. I don't keep any wrapper around the old names. Other screens already use readable names, and keeping the unclear ones here would leave this file out of step.

The main edge case is the failure dialog. The old call passed cancelable = false explicitly, and the comment above it says the dialog is not cancelable. confirmDialog takes no such argument, so I need to look at whether it is non-cancelable by default. If it isn't, that comment no longer holds. The result is ignored either way, since both buttons only close it. The chooser still matches on the exact strings "Camera" and "Gallery", so the labels passed to listDialog must stay the same as the when branches. The save handler still matches failures by exact message text, and I need to confirm that setLiveDataStates calls its success and error lambdas the same way handleResource did.

The image fallback also has to stay the same. The path is only updated when the file exists. Otherwise the avatar goes back to the default drawable, and the "Maximum file exceeded" error appears only when isExceededMaxFileSize is true. The date logic keeps taking the text before the first space and passing "" for a null value. Since size is shared by both picks, gallery and camera still use the same 512 limit.

Tests should pin down a few things. Choosing "Camera" or "Gallery" must start the matching source. A stored birthDate of "1990-01-01 10:00" must reach the picker as "1990-01-01", and null must reach it as "". A successful save must show the success toast. A FileData with no existing file must reset the avatar, and it must show the error dialog only when the size was exceeded. An existing file must update the image path with its path.